Client-event code still refers to the old ClientEventsContract class, while the rest of the cache layer names its tables differently. DataCursorLoader and its callers should use the client-events table's current name so the module builds and stays consistent with the other cache tables.

DataCursorLoader builds its query URI from ClientEventsContract.CONTENT_URI. When either limit or pageStart is null it returns that base URI unchanged. Otherwise it passes the URI to CursorLoader2.appendId, which adds a "limit" query parameter. The same constant is used by ClientEventPersister for inserts and deletes, and by LogoutController when it clears app data. The client-events table is now exposed as ClientEventsTable, in line with ProcessingExceptionsTable, so I am moving every reference to that class. I am changing the import and its uses, not keeping an alias, so two names don't live side by side.

The URI logic stays exactly as it is. Both branches only switch which class the constant comes from. I still need to check that ClientEventsTable.CONTENT_URI resolves to the same authority and path, so queries hit the same rows. A test should check two things. With limit or pageStart unset, getContentUri returns the base URI. With both set, it returns that URI carrying limit as a query parameter.